The share code reaches its app-level settings through a provider whose class and methods have opaque one-letter names, such as h.c().b(), h.c().c(...) and h.c().d(). That makes the Sailor share handler, the WeChat handler and the result notifier hard to read and easy to misuse. Callers should go through clearly named accessors instead, with no change in behaviour.

Right now SailorShareJsHandler gets the route prefix with h.c().b(), joins it with the machproalert path and the encoded data, and routes there. After the route call it registers a ShareDismissCallback through h.c().c(...). Nothing about the flow is wrong. The problem is that the provider methods say nothing about what they return. The provider interface in the nvnetwork util package also has unhelpful method names like getLabel and getDescription. So I'm renaming the interface methods to getShareUtil, getShareName, setJsCallback and getShareText, and exposing the provider through AppUtils2.getProvider(). I'm not wrapping the old names in helpers, because that would leave two vocabularies in place.

Each call must map one to one. The route prefix comes from getShareName and the dismiss callback goes to setJsCallback. The WeChat handler's appId comes from getShareText, and ShareResultNotifier's marker comes from getShareUtil. Every implementer, NvLogger among them, has to rename its overrides as well. Any other callers of h probably still need a look. A test should check that the routed URL and the callback registration order come out the same as before.